When a gzip-compressed body is corrupt or truncated, decoding it leaves the underlying gzip stream and its native inflater open. Repeated failures can leak resources. The gzip stream should always be closed, whether decoding succeeds or throws, and success results should stay unchanged.

Right now decodeGzipStream wraps the input in a GZIPInputStream and reads it in chunks of 4096 bytes into a ByteArrayOutputStream. It then converts the bytes with the default charset and closes bos and gzi. Those close calls sit on the straight-line path only. If read throws, for example on a malformed or truncated stream, gzi.close() never runs and the inflater stays open until finalization, if that ever happens. The constructor can also throw while it reads the header, but then there is no gzi to close.

I'll put the read loop and the conversion in a try block and call gzi.close() in a finally block. I'm choosing this over try-with-resources to keep the change small and the existing style intact. bos holds only memory, so it doesn't need the same guard. A test should feed corrupt gzip data after a valid header, expect an IOException, and check that the stream gets closed. It should also confirm that valid input still decodes to the same string.